MenuAction's setters carry odd "2" suffixes: setText2, setGraphic2, setTooltip2, setAccelerator2, setDisable2. It also has insertActionHandler, which actually removes a handler, plus a pile of alias methods. The API should use plain, honest names like setText, setGraphic, setDisable and removeActionHandler, so callers read naturally and aren't misled.

Today MenuAction's real setters are setText2, setGraphic2, setTooltip2, setAccelerator2 and setDisable2. A method named insertActionHandler unsubscribes the callback, and its comment has to admit that. The class also has a block of aliases at the bottom: setText, setAccelerator and removeActionHandler exist there; setText and setAccelerator forward to the suffixed methods, and removeActionHandler calls dispatcher.unsubscribe directly. So the same operation has two names and one name lies. I'll rename the setters to their plain forms and turn insertActionHandler into removeActionHandler. Then I'll drop the forwarding setText, setAccelerator and removeActionHandler aliases, because they would now clash with the real methods. The remaining aliases, attachIcon and setIcon, stay but delegate to setTooltip and setGraphic.

Renaming is better than keeping both names, since the duplicates are what confuse callers. Every caller has to be updated: MenuActionBuilder, SideBarAction, CategoryPane, OverlayLegendCategory, CompoundLegend, CompoundSetMenu, and the menu items in AddToCompoundSetMenu, which switch to setText, setGraphic and setDisable. Other callers of insertActionHandler or the suffixed setters probably exist elsewhere and still need a look. A test should confirm that setDisable, setText and setGraphic update the properties that bound menu items read, and that removeActionHandler stops the callback from firing.